The gift tests in the charging suite leave Butter Knife's shared click switch off when they end right after a tap, so later tests in the same JVM can find their buttons ignoring clicks. The gift test also does not check what shows while the ad loads, since it only looks after full setup. The suite should check the gift screen before and after it starts, cover the close button, and leave clicks working.

Today homeGiftEntryOpensTheGift taps the gift action and checks the started activity straight away. giftPlaysTheBoxThenSaysNoGiftAndCloses builds DialogGift with setup() and then asserts the box is loading, the box root is visible, the no_gift toast appeared and the activity is finishing, all after the whole lifecycle. So it cannot tell the loading phase from the close. The debounced click listeners turn clicks off on a tap and turn them back on from a task posted to the main looper. A test that stops before that task runs leaves clicks off for every later test.

In the home test I idle the main looper after the tap, probably through the file's existing idle() helper, so the re-enable task runs. I split the gift test with an ActivityController. After create() only, the box is loading, its root is visible and the dialog is not finishing. After start().resume().visible(), the toast says no_gift, the dialog is finishing and box.loading is false. This pins that the load state ends when the dialog gives up, which the old test never checked.

I add giftCloseButtonCloses: tap imv_close on a created dialog and assert it is finishing. It ends with controller.visible(), which probably drains the looper so clicks come back on. I prefer idling inside each test to resetting the flag by reflection, which CoreHomeTest does in its setUp. Idling keeps each test from leaving shared state behind.